The dashboard adapter keeps its tiles in a constructor property called androidVersionList. The name looks like it was carried over from a sample. These entries are the app's own dashboard tiles, each with a title and an icon, and each opens a screen when tapped. They are not Android versions. The misleading name makes the click handling and the header comment harder to follow, since they depend on the order of this list. Rename the property so it says what it holds. The adapter must behave exactly as it does today.

The adapter takes a Context and an ArrayList of Dashboarpojo, and it stores the list as androidVersionList. onBindViewHolder reads codeName into txtTitle and imgResId into the image view. It then wires a click listener that picks a destination activity by bound position, from 0 through 8, and shows a Toasty with that entry's codeName. getItemCount returns the list size. The KDoc on the class also mentions androidVersionList when it warns that click handling is keyed on adapter position. Nothing in the adapter's behaviour relates to Android versions. The name only misleads anyone trying to work out what the list holds and why its order matters.

I'll rename the property to tileList. "Tile" matches what the dashboard grid shows, and "List" keeps the hint about type and ordering that the position-keyed branches rely on. I looked at other choices, such as "items" or "dashboardItems". "items" is too generic next to the ImageText ordering note. A longer name just makes the repeated Toasty lines noisier. The rename has to reach every read: the title and image binding, the nine Toasty calls inside the position branches, getItemCount, and the KDoc sentence, so the comment still names a real property.

I won't restructure the if/else chain or change the bind-time position capture, even though the comments already point out the problems there. Positions above 8 do nothing. A shorter list, like the six entries from getVersionsListwithout, leaves later branches unreachable. The !! on imgResId throws if an entry holds null. Those are separate concerns. Mixing them into a rename would make the change harder to review and could alter behaviour, which this task rules out.

Because the property is declared as a val in the primary constructor, it is public. That means callers outside the class could reference androidVersionList directly, and I need to check for that. Where the adapter is built from ImageText and the version-list helpers, callers most likely pass the list positionally. If so, they won't care about the new name. Any call using the named argument androidVersionList =, or any code reading adapter.androidVersionList, would stop compiling and would need updating. I'll search the project for the old identifier before finishing. The helper names like getVersionsListwithout carry the same misleading wording, but renaming them belongs to another change.

I'm not renaming the model class either. Dashboarpojo has an unclear spelling, but it is used beyond this file, and this task is only about the adapter's property. The same goes for the codeName field, whose name is probably also inherited from a versions sample. Renaming it would touch the data class and every place that builds tiles.

Nothing observable should change: the same titles, icons, destinations, extras (the batch_id and batch_name values), the slide-left animation, and the toast text. A test therefore only needs to pin down behaviour. For a list of nine entries, getItemCount should return the list size. Binding should set the title from codeName and the image from imgResId. A click at each position from 0 to 8 should start the expected activity with the same extras. Clicks on positions 6 and 7 should differ only in batch_id and batch_name. A successful compile across the project is the main check that no external reference to the old name survives.